The delivery tab of the map screen offers only a bare confirm button. A customer cannot enter a flat number. The screen does not show the zone's order conditions. Outside a delivery zone the button just greys out and gives no explanation. The tab needs to become a full delivery page. It should show the zone's conditions and take the flat and other address details. It should say plainly when delivery is not possible, and it should save the address with its flat.

Right now MapFragment wires btnMapConfirm from its own layout as the only delivery control. Clicking it saves the address under the marker as the customer place. When the point has no delivery zone, the button is only disabled. No flat, entrance, floor or housing is ever collected, so the saved AddressDeliveryOption carries none of that. My plan is to host a child DeliveryAddressSelectionFragment in the addressInput container under DELIVERY_TAG. MapFragment becomes its listener through the DeliveryAddressSelectionScreen interface, the same way it already attaches RestaurantsFragment and RestaurantDetailsFragment, rather than growing more inputs in fragment_map. That page owns the conditions list, the apartment fields, the address states and its own Apply button (mainButton). So btnMapConfirm and its click wiring go away, and the view binding loses that field.

The tests in MapJobsTest must follow. For an address outside any zone, tvMapZone still reads "We do not deliver here". The page also shows "We do not deliver to this address" in tvDeliveryAddressSelectionWarning, and mainButton is not shown; it is not merely disabled. For the in-zone case, the first row of rvDeliveryAddressSelectionConditions should start with "Orders from 600" before the currency sign. The test then enters "12" in the apartment field and clicks mainButton. It should pin down that the map closes, that the saved place keeps zone-center with apartment "12", and that the catalog shows Riverton, Market Street 5.